The long-press confirmation dialog in CollectItemView uses two menu callbacks whose names, CollectItemSelectBinder and CollectItemSelectBinderSimple, say nothing about what they do. One removes the collected item and the other just cancels. Readers have to open each class to learn which button does what. The callbacks need names that state their purpose, matching how the tag-deletion callbacks are named.

On a long press inside CollectActivity, CollectItemView builds a ConfirmDialog. Its positive button gets CollectItemSelectBinder.create(this, dialog), which holds the view and dialog and hands the click to confirmRemove. Its negative button gets CollectItemSelectBinderSimple.create(dialog), which holds only the dialog and hands the click to cancelDialog. Both names describe how the objects are built (a binder, a simple binder), not what they do. That makes the dialog wiring easy to misread. I'll rename them CollectItemRemoveCallback and CollectItemCancelCallback. TagView is getting the same treatment with TagDeleteConfirmCallback and TagDeleteCancelCallback.

This is a pure rename. The private constructors, the static create factories, the fields and the click routing stay as they are. Only class names, imports and the two call sites change, so the dialog behaves exactly as before. I still need to search the project for any other references to the old names. There are no logic edge cases. A test, if one exists, should check that confirm still calls confirmRemove and cancel still calls cancelDialog.